The RxJava callback classes, such as the avatar upload success handler, implement the single-letter interface rx.b.b through a method named a. That name matches nothing in the RxJava API. The callbacks should implement the real RxJava single-argument action interface so the code builds against the published library and reads clearly.

Today AvatarUploadSuccessAction declares rx.b.b and overrides a(Object). It casts the argument to UserDetailBean and, per its comment, always closes the dialog and treats a null result as failure. The interface and method names are unclear and do not line up with RxJava's public API. As a result, any subscribe call that expects an Action1 probably works only against a matching single-letter type. The fix is to implement rx.functions.Action1 and rename the override to call(Object), keeping the body as it is, so the dialog and null handling stay the same.

This is not specific to this class. Every sibling callback needs the same switch, including the recommend, quotes, message list, collect and password handlers. Otherwise some classes would still implement the old type. The @Override annotations let the compiler catch a missed class only where they appear, and the collected list and password handlers have none. Other classes still need a look for leftover a( calls on these actions or rx.b.b references, and callers should probably pass these objects straight to subscribe. A test should check that the success path still closes the dialog and updates the detail, and that a null result leaves it unchanged.